The data-binding classes in app.databinding2 have names that do not match what they bind. SelectorItemBinding2 backs the color selector row, IntegerItemBinder backs the QQ group row, and ColorSelectorBinder backs the hero item. Give each binding a name that matches its layout, so readers stop confusing them.

SelectorItemBinder has a ColorSelectorViewHolder typed on SelectorItemBinding2. That abstract class exposes the CircleImageView icon and a SelectorItem mItem, and ItemColorSelectorBindingImpl extends it. Its name suggests a second variant of SelectorItemBinding, not the color selector row, and the Impl is already called ItemColorSelectorBindingImpl. So I am renaming the base to ItemColorSelectorBinding, following the usual Item<Layout>Binding convention, and keeping SelectorItemBinding alone. The same mismatch appears elsewhere. HeroListBinding is really the config holder binding, ConfigHolderBinding is the collapsing one, and ColorSelectorBinder is the hero item. They all get the same treatment, so the scheme is consistent rather than patched one class at a time.

This is a type rename only. In this file the import, the BindingViewHolder type argument and the constructor parameter change. Behaviour stays the same. Any other reference to the old names, such as other files, inflate calls or layout variable declarations, probably still needs a look. A compile of the whole module is the real check, since a missed reference fails to build.